In the connect list adapter, the local for each bound list entry is named `movie`, though the items are members, not films. The same misleading name shows up in several other adapters. The entries should be named for what they hold, so the bind code reads correctly and does not confuse maintainers.

In `onBindViewHolder`, the adapter takes a `ConnectResponse.ResultsItem` from `memberlist` at the given position and stores it in a local called `movie`. From that object it reads the first name, the position held, the first address line (which goes into `connectKm`), and the profile image name that Picasso appends to the uploads path. Calling a member a movie is misleading. Other adapters have similar names (`movie` for users and albums, `letterModel` for projects, `status` for a profile), so I am giving each one a name that matches its contents. This one becomes `member`.

This is only a rename. Every getter call, the `fit()` and `placeholder(R.drawable.ic_user)` chain, and the target view stay as they are. The local is only used inside this method, so no other code depends on its name. I will still search for any leftover `movie` references so nothing fails to compile. No behavioural test is needed. A build plus a quick look at the list is enough to confirm binding is unchanged.